In ZShareActivity, the field that remembers which share channel the user tapped is named with a misspelling, "mCilckType". Anyone searching the code for "click" misses it, and it looks careless next to the doc comments that explain it. It should be renamed to the correct spelling everywhere it is used. The share flow must behave exactly as it does now: WeChat friend, WeChat circle and QZone taps still pick their channel, and the phone book button still leaves it alone.

The private int mCilckType holds the pending share channel: 1 for WeChat friend, 2 for WeChat circle, 3 for QZone. onClick sets it before calling clickShare when mShare is still null. Later the async reply reaches onShare, which caches the payload and switches on the field to pick the channel. The name has swapped letters and should read mClickType. Nothing about the logic is wrong, so this is purely a rename.

I want the rename to touch every reference, and they all sit inside this one class. There is the declaration, the three assignments in the friend, circle and QZone cases of onClick, and the switch in onShare. The Javadoc above onShare also names the field, so I'll update that too, or the comment will point at a name that no longer exists. The field is private, so nothing outside the class can reach it by name. I could use an IDE rename instead of editing by hand. Either way, I'll grep afterward for the old spelling to catch any leftover in comments or strings, since a stale mention in text would not break the build.

Initial value 0, the values 1 to 3, and the order of setting the field before clickShare all stay the same. No test needs to change. A quick manual check is enough: tap each of the three share buttons with mShare still null, and confirm each one opens the right channel once the payload arrives.